Several small bugs in the conversation screen's controller need fixing. Leaving a conversation drops the audio player without releasing it, and the "currently playing" path is kept. When an audio file fails to load, it is still recorded as playing and playback is attempted anyway. Removing entries by message GUID skips adjacent duplicates. Opening a location builds the geo URI with the device locale, so in comma-decimal locales the coordinates come out malformed. All four should behave correctly.

In the reset path, `mediaPlayer` is set to null without calling `release()`, which probably leaks native player resources. `mediaPlayerCurrentPlay` also keeps the old path. The next playback request for that same path could then treat a fresh player as already loaded. I'll release the player when it isn't null, and clear both fields.

In the audio play method, `mediaPlayerCurrentPlay = path` is assigned after the try/catch. That means a failed `prepare()` still marks the path as current, and execution falls through to the `isPlaying()` start/pause logic on an unprepared player. I'll move the assignment inside the try, after `prepare()`. The catch will null the field and return early.

The GUID removal loop walks forward by index while removing from the list it is iterating. After each removal the next element shifts into slot j and gets skipped. Decrementing j after a removal is the smallest fix. An iterator or a reverse loop would also work, but removal goes through `removeFromCurrentConversationMessageEntries`, which may do more than a plain list remove, so I'll keep the index loop.

For `showMap`, `%f` with `Locale.getDefault()` gives output like "52,500000" in German, and that breaks the `geo:` URI. `Locale.US` forces dot decimals.

Tests should cover these cases:
- Two consecutive entries with the same GUID are both removed.
- A prepare failure leaves the current-play path null.
- The geo string uses dots under a comma-decimal default locale.